After impressions are posted successfully, every stored impression row is wiped. That includes impressions recorded while the upload was in flight, and those are lost without ever being sent. Only the impressions that were actually sent should be cleared. Anything recorded afterwards should stay and go out on the next upload.

Today deleteAllImpressions passes a null where clause to db.delete on the impression table, so it removes every row. The posting code in ImpressionsHelper calls it after a 200 response. That runs on a background path, and the database is open for writes, so new impressions can be inserted between reading the tallies and the delete. Those rows vanish unsent. I will have the method take a DateTime cutoff and delete only rows whose IMPRESSED_AT is at or before it, comparing against getMillis() as a string argument. That assumes IMPRESSED_AT holds epoch millis, which I should confirm against the insert code. I would rather use a timestamp bound than delete by a list of ids, since a single bound keeps the statement simple.

The caller passes tallies.get(0).getImpressedAt(), relying on the list being newest first. That ordering needs checking. The list must also be non-empty at that point, which probably holds if posting is skipped when there is nothing to send. The bound is inclusive, so a row stored later in the same millisecond as the newest sent one also gets removed. That is an accepted edge. DetailActivityTest now passes new DateTime() to clear everything. A test should insert rows on both sides of a cutoff and check that only the later ones survive.